On the multi-select homework screen, the letters picked on one question carry over to the next: after swiping to another page, the next click adds to the old letters, so the answer recorded for the new question holds choices from the previous one. Also, one of the two click paths sends its message to the handler with no question id, so for that question type the handler gets null where it needs to know which question was answered. Each question's answer should contain only its own picks and always be tied to the current question's id.

Right now duoxuanResult is a single string field that the click code only appends to, and nothing ever clears it. The page index i changes only in onFling, which moves it one step with showNext or showPrevious. Because the string outlives the page change, the second question's result begins with whatever letters were picked on the first. Separately, the adapter builds its handler message in two branches. Only the first puts "qid", taken from list_shiti.get(i).getQ_id(). The other puts only "notice" and "qtype", and the comment ties that path to qtype "2", so the handler reads null for qid there.

I'll clear duoxuanResult in onFling, right beside i++ and i--. onFling is the only place the page changes, so tying the reset to that step keeps the string and the index in sync. Clearing it in the handler, or keeping a per-question map of letters, is the other option the code suggests. But the handler can't tell a click from a page change, and a map is more than the documented behaviour needs. For the missing id, the second branch should put "qid" exactly as the first does, so both send the current question's id.

Edge cases: a fling at the first or last page fails the bounds check, so i doesn't move and the letters stay, which is correct because the question hasn't changed. Going back to an earlier question also starts its letters empty. I still need to check whether the adapter's per-position checked states in states agree with an empty result, or whether old checkmarks stay visible. The comments on i, on duoxuanResult and in the first branch need updating so they no longer say the string is never reset or that only one branch sends qid.

A test should pick letters on one question, fling forward, pick on the next, and confirm the result holds only the new letters. It should confirm that a fling at either end keeps the letters. It should also confirm that a click on the second path sends a qid equal to list_shiti.get(i).getQ_id().